The activation scan screen no longer compiles against the rest of the app. It still relies on an app-specific action bar wrapper, a URL scheme holder and a logging helper whose old signatures have gone away elsewhere. The screen should use the standard AndroidX action bar, read the app's URL scheme from the app's current configuration object, and log parse failures through the current logging helper. Behaviour must not change: the action bar is still hidden on resume, and scanned "<scheme>://act?" barcodes are still cut down to the bare activation code.

Right now ActivateScanFragment casts requireActivity() to ToolbarActivity and stores getSupportActionBar() in an AppActionBar, both in the resume path and in setNavMenu, hiding it when it is non-null. In runScanEvents it takes AppUrlScheme.INSTANCE and uses getScheme() to detect and strip the "<scheme>://act?" prefix. The code-parsing helper logs failures with LogUtils.logError(TAG, message, e). These no longer match the surrounding code. The activity's getSupportActionBar probably returns the AndroidX ActionBar now. The scheme probably lives on an AppConfig singleton reached through getInstance() with a scheme() accessor. LogUtils probably sits in the app package and takes the throwable first, then the message, with no tag.

The fix stays inside this file and moves each call to the current API. I swap the imports, type the local as androidx.appcompat.app.ActionBar, which still offers hide(), and replace getScheme() with scheme() in both the startsWith check and the replace call. I call logError(e, message) and drop TAG from that call. TAG may still be used elsewhere in the file, so I leave the field alone. I don't add an adapter that would bring the old wrapper types back. That would keep a parallel API alive only for this screen.

Behaviour has to stay the same. The "invite" branch is still checked first. The startsWith and replace checks must still agree on the scheme string. A null action bar is still tolerated. A test should confirm that a barcode like "<scheme>://act?ABC123" becomes "ABC123" with the scheme taken from AppConfig, and that a malformed URL in the code-parsing helper returns null and logs without throwing. The other members of ScanNavFragment that this screen uses still need a look to confirm they compile.